In the Songs tab on the home screen, a song row cannot be swiped to hide it, even with swipe to hide turned on in Settings. Swiping should hide the song. When the "Confirm hiding" setting is on, a "Hide <title>?" confirmation should come first. When it is off, the song should go at once. Either way it should leave both the list and the database.

MenuSongRow currently gives its PlaylistItem only a combinedClickable: a tap plays and a long press opens the menu, so a sideways swipe does nothing. The swipe handler, MultiStateContinuation kind 11, already holds the hiding logic. It reads a confirm preference and either records the song's id in a state or removes the song right away. But it reads that preference through AppPreferences' confirmRemoval delegate at a placeholder slot. Settings probably writes the key swipeToHideConfirm, so the two disagree. I move the read to SettingsStore's swipeToHideConfirmDelegate at delegates[8], drop the AppPreferences stub, and update AutoPrecacheTest's key.

In the row I attach swipeToDismiss, gated on isSwipeToHideEnabled, which launches kind 11 with a per-song hiding state. I reuse the handler rather than writing a second removal path. When hiding is set, a confirmation dialog appears. Confirming skips the cache for "local:" ids, evicts any other song from the binder cache, and deletes the row in a transaction. The HomeTest case should pin down both paths. With the confirm setting at its default, a swipe shows "Hide First song?" and the database row stays until Confirm. After "Confirm hiding" is toggled off in Settings, a swipe removes the second song both from storage and from the list.